The dairy add form lets a user submit without choosing a district or a category. Each spinner starts with a placeholder prompt, and that prompt text goes to the server as if it were a real value. The form should refuse to submit until a real district and a real category are chosen, and it should name which one is missing. The save call should also fail cleanly when the server returns a body with no "success" field, rather than crashing with the loading dialog still up. Finally, the screen should not stay registered for connectivity callbacks after it leaves the foreground.

Today checkvalidation checks email, mobile, name and address in that order. It reports only the first failure and returns "Yes" once the address is longer than 10 characters. The district and category spinners are never checked. The district listener stores adapter.getItemAtPosition(position).toString(), so if nothing is picked, district holds the placeholder label and that label is sent. The category list also starts with "Select category name" and has the same gap.

To fix it, I put the spinner checks at the innermost point of the existing nested chain, where "Yes" is set now. That keeps the one-failure-at-a-time behaviour and puts district and then category after address. The chain and the doc comment above checkvalidation then give the same order. I check mDistrict.getSelectedItemPosition() == 0 rather than comparing the district string to the placeholder text. Position 0 is the prompt in both lists, and this avoids tying validation to label wording. It also works before the listener has fired. The messages are "Please select the district name" and "Please select the category name", in the same style as the existing ones. The comments in the listener and above the category array currently say nothing stops the placeholder being sent. They need rewording to say that checkvalidation refuses it.

In onResponse, a null body already cancels the loading dialog and shows retrofit_error_msg. A body that has no "success" key still reaches get("success").getAsString() and throws, and the dialog stays up. I widen the guard so that a missing "success" takes the same path. The same guard is going into the other screens' callbacks, so the pattern stays consistent. A non-numeric "success" still throws in Integer.parseInt, so I narrow the comment to say exactly that and nothing more. A body that is not a JSON object would still throw in getAsJsonObject, which is probably worth a later look.

For connectivity, onResume sets this activity as AppController's listener and nothing clears it. I add an onPause that sets the listener to null, matching the other activities. Since onResume sets it again every time, returning to the screen still works. If another screen resumes before this one's onPause runs, clearing could wipe the new screen's listener. The usual order is pause-then-resume, so this is probably fine, but it depends on AppController's semantics, which I should confirm.

Tests should cover these cases:
- Valid email, mobile, name and address with district at position 0 gives the district message.
- A valid district with category at position 0 gives the category message.
- Both selected gives "Yes".
- An earlier failure, such as a bad email, still hides the spinner errors.

For the network path, a response body like an empty JSON object should cancel the loading dialog and show the generic error toast without throwing. After onPause, AppController should hold no listener.